The signup test class mixes sandbox configurations: one test carries its own method-level Robolectric configuration that instruments the tools package, while every other test runs under the default one. Because each configuration gets its own sandbox, the tests in that class do not reliably share the same Host and server state, which makes the suite order-dependent. The seven-day signup test should keep checking exactly what it checks today, but in a setting where every test in a class shares one configuration, while the remaining signup tests keep working unchanged.

Right now SignupTest holds afterTenUsesAndSevenDaysSkipIsGone with @Config(instrumentedPackages = "com.belnotia.mobile.tools") on the method. Robolectric builds a separate sandbox for that configuration, with its own copies of Host and the app classes. Host.startServer only sets the belnotia.server system property when its static server is null. A system property is shared across the JVM, but each sandbox has its own Host, so whichever sandbox started a server last decides where the app points. A sandbox that already started its server never resets the property, so when the default sandbox runs again, the app probably talks to the other sandbox's server.

I would rather not rely on method-level configs mixed with a class-level @BeforeClass. I'll move the test into a new class with the @Config at class level, its own static @BeforeClass calling Host.startServer and an @Before calling Host.setDeviceClock. That way all tests in a class share one sandbox. In Host, I'll set belnotia.server on every call, not just on first creation, and update its doc comment to say the server is started once per sandbox and that the call belongs in a static @BeforeClass of a class whose tests share one configuration. The new class needs launch and startedHome, so in SignupTest I'll make both static and package-visible. Since the test field app is not static, launch will get the application from RuntimeEnvironment.getApplication(). The unused imports for Duration, Config and ShadowSystemClock go away.

With servers now possibly shared across test classes, assertions that assume a fresh server become fragile. The shas-progress check in ServerClientsTest should look for the specific entry with ID 102 and daf 3 rather than expect exactly one completed item. The moved test must keep its assertions unchanged: ten more starts reach Home, and after the clock moves on the skip text is GONE, login/register is VISIBLE and no activity starts.